The lifecycle helper functions are typed against unclear types (`n_2`, `o`, `b_2`) instead of RxJava 2's public functional interfaces. Callers written against RxJava 2's `Function` and `Predicate` cannot use them directly. The error path also ends in `throw null`, which is confusing. The helpers should be plain RxJava 2 functions, and non-lifecycle errors should propagate clearly.

Right now `ON_ERROR_IGNORE_SCOPE` is an `n_2<Throwable, Boolean>`. It returns true for a `LifecycleException`. For any other throwable it calls `b_2.a(throwable)` and then executes `throw null`. What that helper does is unclear. If it ever returns normally, the caller gets a NullPointerException instead of the real error. `IS_TRUE` is an `o<Boolean>` whose method is named `a`. Neither type says what it is. The sibling utilities also take `l_2` and `n_2` and build a `c_2` combiner, so the whole package needs to move to `io.reactivex` types together: `Observable`, `Function`, `BiFunction` and `Predicate`.

I'll make `ON_ERROR_IGNORE_SCOPE` a `Function` whose `apply` keeps the `LifecycleException` check. Every other throwable goes through `throw Exceptions.propagate(throwable)`. I expect this rethrows unchecked exceptions and errors as they are and wraps checked ones in a RuntimeException, but that is worth confirming. It keeps the "throw" explicit, so the compiler sees the method can't fall through, and no null is thrown. `IS_TRUE` becomes a `Predicate<Boolean>` whose `test` returns the value unchanged. Tests should pin three things: a `LifecycleException` maps to true, any other runtime exception comes back out as the same instance, and `IS_TRUE` passes true and rejects false.